Adding a payment method from the drawer's payment methods screen does not really work. The payment SDK's screens get an empty publishable key. The backend is never told how much the screen was opened to charge. A card saved through the SDK's add-card screen is never charged, so any 3-D Secure challenge its bank requires never happens. Riders should be able to add a card, approving 3-D Secure where their bank asks, or a bank method such as iDEAL. The backend should then record the new method as the selected one.

Right now the payment methods API can open and confirm an intent, and createPaymentIntent sends nothing but the type. The backend has no way to learn the amount the screen charges. There is also no endpoint that charges a card token the SDK produced. Nothing fetches the provider's publishable key either, so the view model's paymentLauncher builds PaymentLauncherConfig with an empty string, and the SDK screens cannot work with that.

On the API interface I'll add an amount field, in cents as a Long, to the intent call. I'll add a charge call that posts card_token and amount and returns StripeChargeResponse, whose answer may ask for 3-D Secure. I'll add a GET on the provider endpoint that returns a small PaymentProviderResponse holding publishable_key. I'm also widening the type doc to allow "CREDIT_CARD" next to "CARD", because the card path may send either. I prefer fetching the key from the backend over embedding one, since the provider's key belongs to the backend's account.

PaymentMethodService needs matching wrappers. It should cache the fetched key in a volatile property so the launcher config can read it later, falling back to "" until it loads. The click handler then opens the intent with args.startAmount (0 when absent). A card goes to the add-card screen, and a bank method's intent is confirmed through the SDK. A refused request has to end the add. A Robolectric test should drive a card through add-card and 3-D Secure, and iDEAL through the bank page. It should then assert that the backend reports the method as selected.